The endian stream tests put the two-order write checks and the too-large unsigned value checks into separate test methods. Other suites in the project do the same kind of splitting. The goal is for each test class to group closely related assertions into fewer, broader tests. That keeps the suite compact and consistent while still checking both behaviours.

Right now EndianStreamsTest has writesInBothOrders, which checks the little- and big-endian bytes from writeInt, writeShort, writeUnsignedInt and writeUnsignedShort. It also checks that a null order writes nothing. A separate unsignedValuesTooLargeFail asserts that writeUnsignedInt(4294967296L), and at least one further call, throw IllegalArgumentException. Both tests go through the same written helper and test the same writer, so keeping two methods adds nothing. I'm folding the assertThrows calls onto the end of the first method and renaming it writesInBothOrdersAndRefusesTooLargeUnsignedValues so the name still says what is covered. The same consolidation is happening in LibraryVersionTest and SessionSupportCheckerTest.

The rejection assertions move unchanged, including the 4294967296L boundary just past the largest unsigned int. Every existing expectation stays. One tradeoff: if an early byte assertion fails, the throw checks no longer run in that run. I accept that for this small class. The unsignedValuesTooLargeFail method goes away entirely, and the throws clause on the merged method is already there for the IOException-based helper.